The schedule command detail screen has been reworked so that its shared current instance is read as a property rather than through a getter method. The condition screen, which is only opened from that detail screen, still reads it the old way and no longer builds. It needs to follow the new access style and keep behaving exactly as before. That means reading the condition list, the duplicate checks when saving a new or an edited condition, and the company used when loading geofences. Users should see no difference when adding, editing or saving conditions.

The condition fragment reaches into ScheduleCommandDetailActivity in five places. When the view is set up, it reads the activity with getInstance()!! to get alConditionFor. On save, it copies getInstance()?.alConditionFor into a list, then calls duplicateConditionForInsertModeCheck or duplicateConditionForEditModeCheck through getInstance()?. and a trailing !!. When loading geofences, it passes getInstance()?.mCompanyId to getAlertGeofenceData. The detail activity now exposes its current instance as a property named instance, so these getter calls no longer resolve. The helper observers around it also read its fields such as mCompanyId, alSchedule and adapter as plain properties.

I could ask for a getInstance() function to be kept alongside the property so that callers stay untouched. That would leave two ways to reach the same object, for no gain. I prefer to switch each call site to .instance and keep every null operator exactly as it is. The !! on setup still throws if the activity is gone, as its comment says. The ?. followed by !! on the duplicate checks keeps the same failure mode. The company id is still allowed to be null when it is passed to the remote call. None of the conditions change: the empty-list check, the required geofence id, and the insert-versus-edit branch on an empty conditionId.

Other callers of the old getter on this activity probably need the same edit. A search across the project should confirm that none are left. ReminderActivity is moving from setter calls to property assignment in the same way, which suggests a consistent style. For checks, I would add a new condition and then edit one, each with and without a duplicate, and confirm the back stack pops only when there is no duplicate. I would also confirm that the geofence request still carries the detail screen's company id.